The insets helper and the fragment callbacks pass inset values around as `N.e_2`. That type has an unclear name and is tied to a local package. Callers have to know what it is, and it does not match the AndroidX API they already use elsewhere. The insets API should expose AndroidX's `androidx.core.graphics.Insets` everywhere instead. Fragments overriding `onInsetsApplied` would then receive a standard, recognisable type.

Right now `InsetsCompat` returns `N.e_2` from `getInsetsForType`, `getSystemInsets` and `getSystemGestureInsets`, with `N.e_2.e` as the empty default. The waterfall, tappable-element and mandatory getters just delegate to `getSystemInsets`. The setters `setInsets` and `setInsetsArray` also take `N.e_2` and `N.e_2[]` respectively. On the fragment side, `BaseFragment.onInsetsApplied`, the final override in `BindingFragment`, and the cast in `InsetsFunction` (direction 1) all use `e_2`. `e_2` probably mirrors AndroidX `Insets`, with `e` as its zero value. So I can swap in `androidx.core.graphics.Insets` and use `Insets.NONE` as the default, and the behaviour should stay the same.

I'd rather change the type at every use than add a converter, because two parallel inset types would keep confusing callers. The `InsetsFunction` cast is a runtime cast, so whoever dispatches with direction 1 must actually pass an AndroidX `Insets`. Otherwise it throws a ClassCastException, and those producers still need a look. Subclasses of `InsetsCompat` and any other overrides of `onInsetsApplied` also need updating. A test should check that the base getters return `Insets.NONE`, and that dispatching an `Insets` through `InsetsFunction` with direction 1 reaches `onInsetsApplied`.